Most methods on the cart service are named for something other than what they do. getShippingOptions places the orders, getOrderInfo applies a promo code, deleteItem restores deleted lines, cancelOrders lists in-store pickup availability, and getOrderStatus sets a payment method. Anyone reading a test or a screen that uses the cart has to look at each body to learn what a call does, and it is easy to pick the wrong one. Each cart method should be named for what it does. The cart's behaviour and the backend requests it sends must not change.

The cart service interface mixes accurate names with ones that read like a different feature. In the repository, refreshItem calls apiService.restoreDeletedItems' sibling for hiding deleted lines, and deleteItem calls apiService.restoreDeletedItems. cancelOrders builds GetInternalAvailabilityParams and calls apiService.getInternalPickupAvailability. getShippingOptions takes a cart version and an agree-to-news flag and returns a list of OrderSimpleModel, so it submits the cart. setPickupDate takes fio, email and a verification token, so it sets the owner. getCurrentUserId returns the link of a new snapshot, getOrderTotal takes a potential order id and probably deletes its receiver, and setSubscribed probably toggles bonus use. The bodies are right. Only the names are misleading.

I think these names drifted away from the calls they wrap. The API layer already uses descriptive names such as restoreDeletedItems and getInternalPickupAvailability. So the clearest fix is to name each repository method after the request it makes. That gives setObtainPointAddress, setObtainPointDateTime, setObtainPointDelivery, setObtainPointInternalPickup, getPaymentMethods, setPaymentMethod, applyPromoCode, submitCart, getCart, hideDeletedLines, and so on. Some names, like getJalraLinAvailability and setObtainPointJalraLin for the partner pickup points, look odd. It is unclear what "JalraLin" means. I still keep them in the same form as the rest so the whole family reads consistently.

I could add KDoc to the interface, or add correctly named wrappers that delegate to the old methods. KDoc leaves the misleading name at every call site, which is where people read it. Wrappers leave two names for one operation and invite new callers to use the wrong one. A straight rename of the interface and its override keeps one name per operation. Parameter types and return types stay as they are, though setSubscribed's isAcceptSubscription parameter becomes applyBonuses. getCart keeps the clearDeletedLines and cartFormatResponse names, so the existing named-argument calls still compile.

The rename has to reach every caller. That includes this repository test, OrdersRepositoryImplTest's placeOrder helper, and OrderingPaymentScreenTest, which reaches the service through cartOrderServiceProvider. View models and other UI code that use the cart probably call these methods too, and I still need to look at them. Mocks or fakes that implement CartOrderService will need their overrides renamed or they will stop compiling. I also need to watch for a rename that lands on a name already in use, and for overloads whose arity could change which method resolves.

In this test file the assertions stay exactly as they are. Only the calls change. The end-to-end cart test still adds lines and applies RUN10, with the promo at 209700. It removes the jacket, restores it, removes it again, hides the deleted lines, and submits one order. The error test still expects 400 for applying "NOPE" and 409 for submitting with a stale version. The pickup and courier test still checks three shops and the payment method ids. It checks the 400 for a receiver with no phone or e-mail and the 400 for submitting before the date is set. It also checks the two backend orders' delivery types and the courier order's total. The partner pickup test still checks the two points, the 50000 delivery cost and the order's extPickup address.

These tests pin down that every renamed method they call makes the same request and returns the same result as before. Because the expected values do not move, a pass shows the rename kept behaviour. A mismatch between a new name and the request behind it shows up as a failed assertion or an unexpected HTTP code.